The CancelExclusiveActionAdapter no longer lines up with the generated input types. It reads "base" through a set() accessor on DeviceBaseInput and casts to a raw Optional.Present. Because of this, the adapter does not match the input class it is now meant to serialize. It should write the "base" field from the current input type, with correctly typed values, so the GraphQL request payload builds properly.

Today toJson checks value.set() for Optional.Present. If it is present, it writes the "base" name and hands value.set() to the Device-based chain (Adapters.e over Adapters.b over Adapters.d(Device, false, 1, null)). The cast is to an untyped Optional.Present. The input this adapter serializes is now CreatorHomeSectionTreatmentInput, and that class exposes the field as a base property. So set() is the wrong accessor, and the raw cast leaves the generic parameter unresolved.

I keep the local name DeviceBaseInput as an import alias. That way the Adapter<DeviceBaseInput> signature and the rest of the file stay untouched. I then read value.base in both the presence check and the value passed on, and cast to Optional.Present<NetflixGames?>, which needs a new import. The sibling adapters for OnRemoveContextAdapter, NetworkConnection and CompositeMetrics get the same treatment. A test should pin down two behaviours: a Present base writes the "base" key through Device, and an Absent base omits the key entirely rather than writing null.